The views that post delayed messages to themselves each rely on a different leak-avoiding handler class, which come from several packages with differently named callback interfaces. We want all of them on one common handler type, so there is one behaviour to maintain and reason about instead of several near-duplicates.

Today CoverFlowView implements NoLeakHandler.HandlerCallback and keeps a NoLeakHandler built from itself. CoverFlowView2 does the same. Other views use a SafeHandler taken from various packages, and their callback interfaces have different names: HandlerCallback, MessageCallback, MessageHandler. I am moving all of them to the shared handler in com.quanoto.base.handler, whose callback is WeakHandler.MessageCallback. Since these views only construct the handler from `this` and override handleMessage, I think the swap is just a change of type and interface. I am not changing how messages are handled.

I am keeping the field name mNoLeakHandler so the post and remove calls in the file stay the same. What I still need to check is that WeakHandler offers the same methods these views call, such as sendEmptyMessageDelayed or removeCallbacksAndMessages. I also need to check that its callback method has the same handleMessage(Message) signature, so the existing overrides still compile. I want to confirm too that the old NoLeakHandler import is no longer needed here. A test should check that the carousel still moves forward one item per round after the delay. It should also check that removing pending messages, for example on detach, stops any further rounds.